This file imports several types from local, in-house packages: an observer, a camera controller and camera state, a job, a navigation argument builder, an HTTP request and a startup initializer. Each of these duplicates a type that a standard library or framework already provides. The file should rely on those established versions, so it stays consistent with the rest of the codebase and the duplicates can eventually be retired.

Right now the file pulls Observer from async, CameraController and CameraState from control, Job from jobs, NavArgumentBuilder from app.parcel.util, Request from requests and Initializer from startup. I want each of these to resolve to the established type instead: androidx.lifecycle.Observer, androidx.camera.view.CameraController, androidx.camera.core.CameraState, kotlinx.coroutines.Job, androidx.navigation.NavArgumentBuilder, okhttp3.Request and androidx.startup.Initializer. Siblings such as control.CameraUpdate, jobs.ConfigHolder, jobs.JobDispatcher and app.parcel.util.Result stay local, so I only swap the exact imports and leave their packages alone. I am not deleting the local classes here because other files probably still reference them.

The risk is at the use sites. The library types probably differ from the local ones in method names, generics or how they are built. For example, okhttp3.Request is built through a builder, and kotlinx Job is an interface meant for coroutines. So every use in this file needs a look, and dependent build files need those artifacts. The tests I'd rely on are compilation, plus checks that observer callbacks, camera state handling and request building behave as they did before.